The apply page drives its dialog and bank state through a mix of setter calls. The bank state's account type can't be set directly from outside at all, since it is private. We want the page to assign these state fields as plain properties, so the page can set the account type before opening the bank dialog.

Right now `PageShopApply` calls `vm.typeState.setShow(true)` to open the type picker. Before the bank dialog opens it calls `vm.bank.setAccountName(...)` and `vm.bank.setAccountType(vm.typeId)`. In `PackApplyBankState`, `accountType` is a private `mutableIntStateOf` that only carries the value loaded in `onShow` through to `onRes`. I'm making it a public `var` and updating its doc comment to say the apply page may set it too. It is still never edited inside the bank dialog.

I'm choosing direct property assignment over keeping setters because the state classes already use `by mutableStateOf` delegates, so setters would just duplicate that. I still need to check that `typeState.show` is an assignable property and that nothing else calls the old setters. The existing name rule stays as it is: typeId 1 takes the license name, any other type takes the ID-card name. A test should check that after this click, `onShow` receives a bank whose `accountName` and `accountType` match the form, and that `onRes` returns that same `accountType`.